The FetchUserSuggestionsModel for event suggestions cannot be written into an Android Parcel, so it cannot travel in a Bundle or Intent between screens or survive state saving. Its sibling event models are getting the same ability. This model should write its GraphQL object type and its suggested event cuts, and rebuild an equal model when read back. It should follow the same field order and pattern as those siblings.

Right now the model ends with an empty setFieldValue and has no way to flatten itself into a Parcel. I want it to behave like the other event models. Those write each field with Parcel.writeValue, in the order their Builder holds them, and read them back into a fresh Builder that the existing builder-taking constructor turns into a model. That keeps reading and writing symmetric and reuses construction logic the model probably already has, rather than setting fields by hand. Here there are two fields: getGraphQLObjectType() and getSuggestedEventCuts(). The second is a nested SuggestedEventCutsModel, which is made parcelable at the same time, so writeValue can store it and readValue can restore it with this class's class loader.

Some details need care. This Builder's field appears to be spelled graphqlObjectType, unlike graphQLObjectType in the siblings, so I need to confirm that the name matches the Builder exactly. The (Parcel, byte) constructor exists only so the creator can reach it. The creator class referenced by CREATOR still has to be written so it calls that constructor and sizes its arrays. I keep readParcelList even though neither field here is a list, so the helper block matches every model. Null values go through writeValue and readValue unchanged. A test should parcel a model with both fields set, and one with them null, then rebuild it and check that both getters return equal values.